When searching attachments, the keyword is treated as a regular expression, so characters such as "*", "+" or "(" either change which text gets highlighted or stop highlighting entirely. Users expect their search term to be highlighted exactly as typed, symbols included.

Right now highlightMatches in AttachmentListAdapter compiles the search keyword directly with Pattern.compile, using case-insensitive and Unicode-case flags. Only a lone "." is special-cased, being escaped to "\\." so it does not match every character. Any other regex metacharacter passes straight through. A term like "(" throws PatternSyntaxException, which is logged, and the text comes back unhighlighted. A term like "a*" highlights things the user never typed. The cause is simply that user input is used as a pattern. I'll quote everything else with Pattern.quote, which keeps the compile flags and the existing loop intact and is simpler than hand-escaping each metacharacter.

The "." branch stays as it is, since it already produces a literal dot. A null keyword still throws on the equals call before any quoting, and that is unchanged. The sibling AttachmentAdapter has the same highlightMatches logic and needs the same fix so both lists behave alike. The field comment also needs updating to say the keyword is matched as literal text. Tests should cover "(" and "a*" highlighting only those literal characters, and case-insensitive matching still working.